The app's pager adapter, and much of the rest of the code, still imports the old android.support.v4 fragment and ViewPager classes. As the project moves to AndroidX, those imports clash with AndroidX-based code, so the adapter has to compile against the AndroidX equivalents with unchanged behaviour.

This adapter in com.calrorix.android.view.adapter imports Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and FragmentTransaction from android.support.v4.app, and ViewPager from android.support.v4.view. Once the build depends on AndroidX, mixing in support-library types probably breaks compilation, or leaves two incompatible Fragment hierarchies. Activities and fragments elsewhere are switching to androidx.fragment.app as well. The fix here is to swap each import for its AndroidX counterpart: androidx.fragment.app for the fragment classes and androidx.viewpager.widget.ViewPager for the pager. The class names and APIs stay the same, so the body shouldn't need edits.

I'm not rewriting to ViewPager2 or to the newer FragmentPagerAdapter constructor with a behaviour flag. That would change behaviour, while this migration should be purely mechanical. It has to land together with the other files so the fragments and activities this adapter works with are the same AndroidX types. It's still worth checking that the Gradle dependencies and Jetifier settings match. There's little to unit test. The checks are a clean compile and confirming that paging and fragment switching behave as before.